After login, the automatic frequent-flyer trip refresh in LoginManager should identify the traveller by airline code, frequent flyer number, last name and first name, not by last name, user key, FF number and country code. The refresh API now expects these values, and the user key is no longer needed.

Today showProfileNotification builds an FfTripRefresher and calls refreshTrips with the last name (forced with !!), the user key (also forced with !!), the FF number and the country code, plus true. The caller guards the call by checking that the FF number is non-empty and the last name is not null or empty. Its comment says those checks also cover the user key, but the shown conditions never look at the user key. The refresher's signature is changing, probably in another file, to take airline code, FF number, last name and first name. So this call site has to pass getAirlineCode(), getFfNumber(), getLastName()!! and getFirstName() in that order, and the KDoc and the guard comment need updating to match.

Dropping the user key removes the second !!, so the comment should speak only to the last name. I still need to check whether getAirlineCode and getFirstName can be null or empty and how refreshTrips handles that, and whether FfTripRefresher's other callers are updated too. A test should check that refreshTrips gets the four profile fields in the new order.